The login coordinator no longer compiles against the updated shared Result type and the sign-up coordinator constructor. Success results now expose their payload under a different property name, and the delegate parameter can't be passed by the old name. Login and sign-in should build and behave as before.

Right now LoginCoordinator reads the payload of Result.Success through `result.data` in two onResult callbacks. One handles the magic-token authorization, which branches on Account and AdditionalFactorRequired. The other only accepts Account and shows R.string.unknown_error for anything else. The Success case now names its payload `value`, so both reads must switch to `result.value`. The `when` branches stay exactly as they are. While constructing the sign-up coordinator, I also pass `delegate = this` as a named argument. That name probably no longer matches the constructor's parameter, so I pass `this` positionally after savedInstanceState.

I'm not adding an extension property called `data` to paper over the rename. That would leave two names for the same thing. Before relying on the positional `this`, I still need to check that the delegate really is the next parameter after savedInstanceState. Any other users of Result.Success elsewhere need the same review. Behaviour should not change, so existing sign-in tests covering Account, additional-factor and error responses should keep passing. They should pin that each branch is still reached.